CallableSingle, the Single that runs a Callable and emits its result, is built on in-house look-alikes of the RxJava types: SingleResultObserver, a generic Disposable, RunnableDisposable, RxPlugins and BufferAllocator.throwIfFatal. Standard RxJava observers and disposables cannot be passed to it, so it does not fit with the rest of the app, which is moving to RxJava 2. It should subscribe a standard SingleObserver and otherwise behave as it does today.

Right now subscribeActual takes a SingleResultObserver and gives it a Disposable<Runnable> wrapped around an empty runnable before the callable runs, so the subscriber can cancel first. Fatal throwables go through BufferAllocator.throwIfFatal. Other errors go to RxPlugins.onError if the subscriber has already disposed, and to the subscriber's onError if not. Other classes, such as the painting screen's section-fill observer, now implement io.reactivex.SingleObserver, so this class has to accept that type. I plan to switch directly to the RxJava counterparts: SingleObserver, Disposables.fromRunnable, Exceptions.throwIfFatal and RxJavaPlugins.onError. The Single it extends should be io.reactivex.Single.

I won't write adapters to the in-house classes, because the app is dropping them. The behaviour should not change. The disposable still reaches the observer before the call. A null result still becomes a NullPointerException. An error after disposal still goes to the global plugin handler and not the observer. The comment that names the plugin class needs updating too. Other files that import the old CompletableObserver and Disposable types also need moving. Tests should check three cases: disposing in onSubscribe stops delivery, a null result gives onError, and an error after disposal reaches RxJavaPlugins' error handler.